The page-loading code in the document data source computes `hasMoreData` through a collection-size helper that is being renamed along with other utility helpers across the app. This file has to follow the new name so the project still builds. The paging behaviour must not change: full-page checks against `getOffset()` or `getCountPerPage()` stay exactly as they are.

In `DocumentDataSourceImpl` there are three paging methods that set `hasMoreData` by comparing `CollectionUtils.sizeOf(pojoList)` against a page size. Two time-based methods compare against `getOffset()`, which acts as the page size there. One numbered-page method compares against `getCountPerPage()`. The shared `CollectionUtils` helper is moving to the name `size`. Other callers, such as the adapters and `ProjectRepository`, are switching to it as well, so `sizeOf` probably goes away and these calls will no longer compile.

I only swap the method name. The comparison stays `>=`, and each method keeps its own operand. I don't touch the pageModel setters or the `lastCreateTime` handling. I'm not adding a local null check or using `pojoList.size()` directly. The helper probably treats a null list as size zero, which is worth confirming, and calling `size()` directly could throw on null. Tests should pin three cases: a page exactly at the limit reports more data, a shorter page reports none, and a null or empty result gives false whenever the page size is positive. I still need to grep for any other `sizeOf` callers that remain.